The click handler in the login screen stores the clicked view's id in a single-letter local named `i`, then compares it against every button: login, register, forgot password, the WeChat/QQ/Weibo/government-service logins, back, user agreement and privacy policy. Someone skimming the long if/else chain has to scroll up to find out what `i` is, and it reads like a loop counter. I'd like the variable to have a name that says it holds the view id, so the dispatch reads plainly. Behaviour must stay exactly the same for every button.

Right now `onViewClicked` takes the id from `view.getId()` once and keeps it in a local `int i`. A long if/else-if chain then checks it against R.id.tv_login, register, forget_password, iv_wx_login, iv_qq_login, iv_wb_login, back, iv_zw_login, tv_agreement and tv_privacy_policy. Each branch does its own thing: builds the account-login params, navigates with ARouter, sets `snsType` before calling the presenter, finishes the activity after the dispatch service call, and so on. Nothing is broken. The only issue is that `i` says nothing about what it holds, and it sits far above most of the comparisons that use it.

The fix is to rename the local to `id` and update every comparison in the chain. I did consider turning the chain into a switch on the id. That would read a bit cleaner, but the handler is bound through R2 ids for ButterKnife, which points to a library module. In a library module, R.id values are probably not compile-time constants, so they can't be case labels. That is likely why the code uses if/else already. I also don't want to touch the order or the bodies of the branches. That includes the comment about setting `snsType` before the presenter call and the `finish()` right after the dispatch service call. The rename is the smallest change that fixes the readability problem.

To check the edge cases, I need to confirm that the name `id` doesn't shadow or clash with anything in scope. A field called `id` in the activity or in BaseActivity would be hidden inside this method. No branch appears to need such a field, but that still needs a look. The string literal "id" passed to `withString` is only a key, so the rename doesn't touch it. Every branch has to switch to the new name. If one is missed, the build fails with an unresolved `i`, so the compiler catches mistakes here. No other file refers to this local.

Since this is purely a rename, a test should show that nothing changed. Clicking each bound view still takes the same branch. For the social login buttons, `snsType` is set to "weixin", "qq" or "weibo" before the matching presenter method is called. The login button still sends the trimmed mobile and password to `loginByAccount`. An unknown id still falls through and does nothing.